Presenters across the app check server responses against a bare literal 1 to decide success. The success code lives in many places with no single definition, so its meaning is unclear and any change to it means hunting every copy. Name it once and use that everywhere.

In FeedbackPresenter's onNext, the code compares result.getStatus() to the literal 1. On a match it calls mRootView.killMyself(). It then toasts result.getMsg() whatever the status. The same literal is repeated in the login, home, password, custom-info, follow-record and other presenters. Nothing ties those copies together, and a reader has to rely on comments to know that 1 means success. I want one named constant that holds the API's success status, SUCCESS on an ErrorStatus class in the base package, and every presenter should compare against it. A helper such as isSuccess() on each bean would also work, but the beans are separate types and I have not confirmed they share a base class. A constant is the smallest change that fits every site.

Behavior must stay identical. SUCCESS has to equal 1 and have the same type as getStatus(), so the == comparison works the same. The toast still fires for every status, and the null checks in other presenters stay as they are. Other files that still use a bare 1 probably need a search too. A test should pin that a status equal to SUCCESS closes the feedback screen and any other status does not, while the message is toasted in both cases.